The "my invitation" QR screen, reached from the Mine page, draws the delivery-code link instead of the invitation link the Mine page hands over. Someone scanning it gets the company's order page, not the invitation. The invitation screen should encode the url it was opened with. The tests only check that some QR is drawn, which is how this got through, so they should check what the code actually reads.

ScanCodeDeliveryActivity builds `content` once when it finds its views, always as the order link with the stored logistics_id. Both the on-screen and the printed code use that string. In initData, the non-delivery branch (the invitation) sets the title, the invitation-code hint and the red-packet text, but it never touches `content`. So the invitation screen shows the delivery QR. The Mine page already puts the invitation link in the intent's "url" extra. The fix is to assign `content` from that extra in the invitation branch. I'm not adding a second field for it, because the drawing and saving code probably all reads `content`. Reusing it keeps save and print consistent with what is on screen. I'll also reword the comment so it no longer claims the payload is built in just one place.

The weak test is how this got through, so MN8 should decode the bitmap and compare it against the intent's "url". The decode steps already live inline in the OR14 test in ScanCodeDeliveryActivityTest. I'll lift them into a public static helper there that returns the decoded text, and OR14 will use it as well. MineFragmentTest then calls it, and its ImageView and assertNotNull imports go. The reflection reset of FastCilckOneUtil's lastClickTime in openMine also goes. Whether that reset is still needed depends on how the double-tap guard is reset elsewhere, which I still need to confirm.